The catalog's entries and records fields are declared with very long, unreadable type names, so the code that uses them is hard to read and review. They should use the readable entry and record types that the rest of the package is moving to, with no change in behaviour.

Catalog currently declares entries and records as public arrays of two types with long names made of a shared prefix followed by repeated I and l characters. The names say nothing about what the types are. Related classes are being changed to refer to the same kinds of objects by readable names: Registry.register takes an Entry, and BufferState holds an Entry buffer. If Catalog keeps the old names, its arrays will no longer match the type that callers pass around, and the package stops compiling. Java has no type alias, so the only real fix is to declare the fields as Entry[] and Record[] directly.

This is only a rename of the element types. The fields stay public, and they are still not set by a constructor. I still need to confirm that Record is the class behind the second unclear name. I also need to check every place that assigns or reads these arrays, since those places must use the new element types. A test should check that the package compiles. It should also check that an Entry[] assigned to entries, and a Record[] assigned to records, read back as the same array objects.